MeetingContactViewModel no longer matches the contact, phone and telemetry APIs that the rest of the codebase now uses, so it does not compile. It asks for the contact repository through an interface that callers no longer provide. It calls the generic materialize helper on a Single, logs through HttpTelemetry directly, and builds the default meeting title with a phone helper method that was renamed. The view model should work against the current APIs and behave as before. A contact lookup still restarts on each refresh, failures still arrive as notifications, and the meeting state still goes to the main thread.

Today the view model takes a ContactRepository and, on each refresh, switch-maps over contactLinkChanges.changes. For each link it fetches the contact by UUID through subscribeOnDefault() and materialize(). The result passes through dispatchResultErrors, is mapped to hasMeetings, de-duplicated, and posted to LiveData on main. Around it, the other modules have moved: view models now read contactLinkChanges.changes and getCurrentContactUuid as members, and the phone helper formats numbers with formatNumber, as in FaxItemDelegate. This class still points at the old names.

I will type the dependency as ContactRepository4. I will switch to the Single-specific helpers, subscribeOnDefaultSingle and materializeSingle, so switchMapSingle gets the shape it expects. I will route both log calls through HttpTelemetry.ErrorLogger.logInfo and build the title with phoneNumberHelper.formatNumber(args.contactPhone). I am probably right that the Single variants behave like the old generic ones, but I still need to check that materializeSingle yields a notification on failure rather than an error. If it yielded an error, it would end the chain and break the invariant described in the comment. I am not changing the stream's structure: switchMap still drops a stale lookup on refresh, and observeOnMain stays before the LiveData write.

Whatever builds this view model has to pass a ContactRepository4, and that wiring still needs a look. A test should cover four things. A failed getContactByUuid does not stop later refreshes. A second link change cancels the first lookup. Repeated equal hasMeetings values produce only one state update. The default title equals formatNumber applied to the contact phone.